One test checks both pasting modes, copy and move, into a chosen storage folder by looping over them inside a single body. When it fails, the report doesn't say which mode broke. A failure in the copy pass also stops the move pass from running, so it goes unchecked. The loop also needs its own cleanup between passes, and it waits with a specially raised timeout. Copy and move should each be reported on their own, with each run starting from a clean state.

Today copyAndMovePasteIntoTheChosenFolder registers 4 GB free on the storage with ShadowStatFs and loops over move = false and then true. On each pass it deletes the pasted backup.bin, opens the large file list, ticks everything and picks copy or move, then confirms in the storage. For a copy it also starts the CopyService that the paste queued. It then waits, with a timeout of 120_000, until the pasted file reaches 60 MB, and checks that the source still exists only for a copy. Each pass ends with stopServiceManager() so the next one starts clean. An assertion failure in the copy pass kills the move pass, and the test name hides which mode failed.

I'll turn the body into a private helper, pasteIntoTheChosenFolder(move: Boolean), and call it from two @Test one-liners, one for copy and one for move. Adding a parameterized runner would be heavier than this file needs. With separate tests, each run gets fresh test setup, probably including the storage and the 60 MB source file. That makes the manual pasted.delete() and the stopServiceManager() call between passes unnecessary inside the helper, though I should confirm the class's teardown still stops the service manager. A single paste should also fit within the plain runUntil default, so I'll drop the raised timeout.

The edge case to keep is the difference between the modes. Only a copy goes through CopyService, so only the copy path waits for the started service and drives its startCommand. The assertion has to pin down that the pasted file is the full 60 MB in both modes, and that the source survives a copy but not a move.